The UI tests drive time in inconsistent ways. Some only advance the main Looper's clock, so network, player and coroutine work on real time falls behind. StartApp keeps its own copy of the fix. All these tests should advance both clocks in one consistent way.

StartApp already has a local idle that alternates a 50 ms real sleep with a 50 ms idleFor on the main Looper. It carries a comment explaining why: work on other threads runs on the wall clock and has to keep up. The other tests handle this differently. Several only call idleFor, so real-time work such as network and disk lags behind the Looper's clock. GateScreensTest and SearchSettingsTest sleep just 10 ms per 50 ms step. I want one shared helper next to launch and pressKey, and every test, StartApp included, should call it instead of keeping its own copy.

The shared letTimePass keeps StartApp's 50 ms sleep-then-idle step and runs at least once. That means a wait under 50 ms still moves both clocks, where StartApp's local loop runs zero times for such a wait. StartApp's idle now delegates to it, and settle is built on idle. launch also pauses the Choreographer, and key presses go to the top focusable window, so StartApp's pressKey calls probably go to any dialog on top. That should be checked. A check worth keeping: a short wait actually advances the Looper.